The parameter of getTransitionInstanceName in EqmStatusHistoryEntryBean is misspelled "tansitionHistoryEntry", in both its Javadoc and its signature. Similar misnamed or misspelled identifiers turn up in related equipment code. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In EqmStatusHistoryEntryBean, the private static helper getTransitionInstanceName takes an ITransitionHistoryEntry named "tansitionHistoryEntry", which is missing an "r". The @param tag repeats the same typo. The method reads getTransitionInstance() from that entry. Per the comment, a null or empty result is replaced by the localized Action_SystemTriggered_Msg text. The misspelling is purely cosmetic, but it makes grepping for "transition" unreliable.

The fix is a local rename of the parameter and its Javadoc tag to transitionHistoryEntry. Every use inside the method body changes with it. Because the method is private and static, and Java callers pass arguments by position, no caller is affected. I am keeping the change to a rename and leaving the fallback logic alone. The same cleanup applies to nearby files, such as the getVerificaitonScheme spelling and the parameter names that do not match what they hold. No new test is needed beyond confirming that the module compiles and existing tests still pass, including the blank-instance-name fallback.